The permission handling in RealCertifyActivity, and several other screens, stores and reads preference flags through an opaque helper named `v_2` with one-letter methods (`x`, `c`, `a`, `v`). Nobody can tell from the call site what is being read or written. The same preference access should go through the readable blankj utility API, with the keys, defaults and behaviour left exactly as they are.

In RealCertifyActivity the camera-permission callbacks record the refusal state under the key "has_already_turned_down". In onUserHasAlreadyTurnedDown the code calls `v_2.x(key, true)`. The "don't ask again" branch reads the flag with `v_2.c(key, false)`. If the flag is not yet set, it only writes it. If it is already set, it goes on to the settings popup that names the missing groups. The names hide that `x` is a boolean put and `c` is a boolean get with a default. I map them to `SPStaticUtils.put` and `SPStaticUtils.getBoolean(key, false)`. The key and the false default stay the same, so the order "first refusal records, later call shows popup" does not change.

I am not adding a wrapper of my own, because the library already exposes these calls by name. This is not a one-file job. Settings, privacy, charge and the conversation fragments use the same helper, including `v_2.a` (getBoolean with no default) and `v_2.v` (string put). A sibling helper, `l_2.g`, is used for JSON logging and maps to `GsonUtils.toJson`. All of those call sites change together, and the imports switch over. A test should check that a stored "has_already_turned_down" value is read back the same way after the switch. It should also check that the popup still appears only on a call made once the flag is already set.